Seeding a saved program into program.db is only possible from inside the main-screen test, and only as a text program. The new panel-job tests need to start from programs a previous session left behind, including image and animation entries. Every test should be able to set up that starting state one shared way instead of each test copying the database insert.

At present MainActivityTest has a package-private static helper, saveTextProgram, which opens program.db through Abin6DatabaseHelper and inserts one row. Type is fixed at 0, and isCheck, action, speed, stay, color and the font codes are fixed too. The new panel tests also need rows of type 2 and 3 that point at picture files. Copying this insert into a second test class would let the column set drift between the two copies.

I'm moving the helper into the shared Ui test class as saveProgram(serial, type, alias, content). Ui already provides launch and idle, so it is the natural home for shared setup. The only new parameter is type; every other column keeps the values it has today. MainActivityTest keeps its behaviour by calling Ui.saveProgram(0, 0, "Shop", "Open today"), and its ContentValues and SQLiteDatabase imports go away. The existing startup test should still pass unchanged. The panel send test then covers a text, an image and an animation row together.